The password-change screen's live validation does not work. The Java text-change consumer for its three fields cannot reach the fragment's binding, its four criteria LiveData values, the form-valid LiveData or the validity check. It also refers to names and a binding type that do not match the fragment. Typing should clear field errors, update the four criteria and refresh whether the form can be submitted.

`PasswordInputConsumer` is written in Java and reaches into `ChangePasswordSettingsFragment` directly. Today the fragment keeps `binding`, `lengthCriteria`, `upperCriteria`, `lowerCriteria`, `numberCriteria`, `formValid` and `isFormValid()` private, so Java cannot see any of them. The consumer also uses names that do not fit the fragment. It types the binding as `RedirectItemBinding` instead of `ChangePasswordSettingsBinding`, writes to `validateClicksSubject` and `lengthCriteriaSubject`-style fields, and calls `isFormValid` as a static method that takes the fragment.

I could move the consumer into Kotlin or add getter methods. The smaller fix is to make the Kotlin members plain fields that Java can read. A non-private `lateinit var` already exposes its backing field, and `@JvmField` on each `val` LiveData gives field access without `getX()` calls. `isFormValid()` just has to stop being private, and the consumer then calls it as an instance method and writes to `formValid`. Other fragments, such as `SettingsFragment` with `searchText`, need the same treatment. The rest of the consumer, including the number criterion, still needs a look.

Edge cases: reading the `lateinit` binding before `onCreateView` throws, so the consumer must only run once the view exists. `isFormValid()` returns false when the password text is null.

A test should type "Abc12345" and expect all four criteria true, type "abc" and expect only lower-case true, and check that `formValid` updates when any of the three fields changes.